In PaymentFragment, several local names don't say what they hold. A field called errorMessage actually stores the order name that goes into the repay dialog. A few temporary variables are only read once, so they add a line without helping the reader. The behaviour must stay exactly the same: the same text, the same dialog and the same pay methods.

When the page state is an error carrying "orderNo|orderName", the fragment splits the message. The first part goes into orderNo and the second into a field named errorMessage. That field is then passed to repayDialog.setOrderName, so the name hides what it holds. I'm renaming it to orderName, which matches the comment right above the split. The split itself stays as it is, including splitting the message again for each index, because this is a pure rename. A message without "|" would still throw, as it does now.

In the SUCCESS branch, a variable called stringBuilder builds the "start至end" text and is only used to set AppData.instance.idCard. I'll assign the text directly instead. Likewise, payWays is a local read once, so I'll pass state.payWays straight to updatePayWays. The take(10) calls on nullable times keep their current concatenation behaviour.

Similar renames are happening in PreCardPayActivity, ProHomeFragment and the view models, so these files stay consistent. Nothing observable changes, so a test would only need to confirm that the repay dialog gets the text after "|" and that package_time shows the same string as before.